The configuration wrapper in AutoSizeActivity extends a base class imported as `d.d_2` and overrides a method named `a`. Both names are opaque, which makes the code hard to read and maintain. The wrapper should build on the standard AppCompat theme wrapper and its documented override-configuration hook, with no change in behavior.

ConfigurationContextWrapper takes a context and a Configuration. It passes android.R.style.Theme to its superclass, which is `d_2` imported from package `d`. It overrides `a(config)`, copies the held configuration into the incoming one with setTo, and then calls super. What `d_2` and `a` really are is unclear from the names. The constructor shape and the override look like a ContextThemeWrapper with applyOverrideConfiguration, so I point the import at androidx.appcompat.view.ContextThemeWrapper. I keep the `d_2` alias so the class header and constructor call stay the same, and I rename the override and its super call to applyOverrideConfiguration.

The `d` package may now be unused. Other code that still imports it needs checking before it can go. Whoever creates this wrapper probably calls `a` on it and needs the same rename. A test should confirm that after calling applyOverrideConfiguration the wrapper's resources report the supplied configuration, for example its fontScale or density.